The shared resource holder names its input key codes after phone keypad digits (key2, key4, key5 and so on) and names the screen-width value levelIndex. Code that reads these fields only makes sense next to a comment like "上" or "退出", and levelIndex is actively misleading wherever it is used as a width. I want these fields named for what they mean (up, down, left, right, confirm, cancel, menu, screen width), with every user in game code and tests updated. Behaviour must stay exactly the same: same key values, same layout arithmetic.

Today GameResources exposes the direction and action keys as key2, key3, key4, key5, key6, key8 and key9. The meaning comes from how the code uses them. In LobbyScreen's venue loop, key6 moves the cursor up (commented 上), key4 moves it down, key2 pages left, key8 pages right, key3 refreshes the list, key9 logs out and key5 enters a room. The tests follow the same mapping: WalkTest presses key8 to walk right (world X grows) and key2 to walk left, key6 twice to go through an exit, and key4 twice to come back out. MinigameTest maps hint directions through {key2, key6, key4, key8} and closes with key9. So the digit names just encode a keypad layout, and every reader has to translate them.

levelIndex is worse, because the name is wrong rather than just vague. Every use I can find treats it as the screen width. LobbyScreen computes frameW as levelIndex minus two 20-pixel margins and clears a full-width strip with fillBackgroundRect(0, 0, levelIndex, font height). WalkTest expects scrollX on entering map 18 to be the far cell position minus levelIndex, and playerX to be levelIndex - 30. That is right-edge arithmetic, nothing to do with levels.

I will rename the fields by meaning: upKey, downKey, leftKey, rightKey, confirmKey, cancelKey, menuKey, and screenWidth. The values do not change, so no key code, scroll offset or frame width changes. One option is to keep the old names as aliases, or mark them deprecated, so callers can move over gradually. I don't want that. Two names for one value is exactly the confusion I'm removing, and the project is small enough to update every reference in one pass. I also considered reading the width from the canvas at each call site instead of keeping a stored field. That would change when and how the value is computed, which goes beyond a rename, so screenWidth stays a plain field holding what levelIndex held.

The work itself is mechanical: the declarations in GameResources, then every reference. That includes LobbyScreen's key dispatch and drawing, probably the other screens and minigames that read keys or the width, and the tests (WalkTest, MinigameTest, GameMenuTest and any others). Comments that name a key by its role should use the new name, as in the BonusScene swing comment in MinigameTest. Comments that describe the physical phone key a player presses, such as "Key 6 twice", still describe the device correctly and can stay. I have to be careful with the direction mapping. key6 is up and key4 is down even though the digits alone don't suggest it, and swapping any pair would quietly break movement.

Before renaming, I need to check that nothing compares key codes by literal value or reaches these fields by string, for example through reflection in the test helpers. A search for the bare names should also confirm that levelIndex is never used as a real level index anywhere. If it were, screenWidth would be the wrong name at that site, and that site would need its own field.

The existing tests are the guard. WalkTest should still see X grow with rightKey and shrink with leftKey, the held-key auto-walk carry on after release, the exact scrollX and playerX values on entering map 18, and door positions preserved on re-exit. MinigameTest should still reach WeaponA score 9 and BonusScene score 15. If they all pass unchanged apart from the identifiers, the rename kept behaviour intact.